In the web activity's code that builds the footer with the two agreement links, the layout params for each link are named layoutParams1 and layoutParams2. Nothing in those names says which TextView each one belongs to, so readers have to trace the code. Rename them so each name says what it configures, and leave the screen's behaviour and appearance unchanged.

The method builds a padded container with two TextViews. One is userAgreement, showing 《星河用户协议》. The other is privacyPolicy, showing 《隐私政策》. Both are blue, text size 12, and each gets its own LinearLayout.LayoutParams with WRAP_CONTENT for width and height. Those params are stored as layoutParams1 and layoutParams2, so the link between a params object and its view rests only on order. That is easy to misread, and if someone later gives one link margins or weight, the numbered names invite editing the wrong one. I'll rename them userAgreementParams and privacyPolicyParams so each name matches its view. This is the same kind of cleanup as nearby renames like l to imageCount and str/str2 to digits/grouped.

I considered sharing one params object between both views since their settings are identical. I won't, because it ties the two views together and makes later per-view changes riskier. The names appear only in their own declaration and the setLayoutParams call right after, so they are local and nothing outside the method needs to change. I should still check that the new names don't clash with other locals in the same method. Behaviour doesn't change, so no new test is needed. Compiling the project and opening the screen to confirm both links look as before is enough.